The deemed-sale tax book form misbehaves in several ordinary situations. Opening a saved bill ignores its stored price method and tax type, so visibility and the computed tax amount follow the defaults, not the bill. Clearing the tax type or the tax rate field fails. So does picking a quota-only rate record that has no proportional rate. And a flat rate of zero gives a tax amount of zero. I want saved bills to open as they were saved, cleared fields to be tolerated, quota-only rates to leave the flat rate empty, and a zero flat rate to leave the amount undivided.

Today afterBindData only calls super.afterBindData, changePriThodVisableAndEnable and initTaxType, so the plugin's own state, isTaxprice and taxType, keeps whatever defaults the plugin starts with. When a bill is reopened, its pricemethod and taxtype values sit in the model but never reach those fields. Visibility and later recalculations then follow the wrong method and type. A stored bill with the product method may still show profitrate, and a stored type "3" bill may compute as if it were some other type. The fix is to read PRICEMETHOD_KEY and TAXTYPE_KEY from the model during afterBindData, before the two existing calls, so that those calls see the bill's real values. If either stored value is blank, I leave the default alone. That covers new bills, where the fields start blank.

In propertyChanged, the TAXTYPE_KEY branch parses newValue with Integer.parseInt straight away. When the field is cleared, the value is an empty string and parsing it throws. A blank should simply change nothing: keep the last taxType and skip changeTaxTypeVisableAndEnable. I could map blank to some default type instead, but no such default is named anywhere in these lines, and keeping the previous state is the least surprising choice.

The TAXRATE_KEY branch casts newValue to DynamicObject and dereferences it, so clearing the rate field fails on dy.getString. I only enter the branch when newValue is not null. Clearing the rate then leaves tax type, legal unit, fixed rate and flat rate as they were. Clearing those too would be possible, but that would also wipe values the user may have typed by hand. The branch also calls replace on proportionaltaxrate before checking it. A quota-only rate record has no proportional rate, so that call fails. I now check for blank first and set FLATRATE_KEY to null in that case, so the flat rate really is empty rather than zero. Otherwise I strip "%", parse the number and divide by 100 as before.

The amount calculation starts with divide at BigDecimal.ZERO and only replaces it with 1 minus the flat rate when the flat rate is nonzero. So a zero flat rate leaves the divisor at zero, and the amount written is zero. That is wrong: with no flat rate the price-based amount should not be scaled at all. Starting divide at BigDecimal.ONE fixes that case. A flat rate of exactly 1 still makes the divisor zero and yields zero, and I keep that as it is. A null flat rate, now possible after a quota-only pick, still needs a look wherever flatrate1 is read, to make sure it cannot be unboxed into a failure.

Elsewhere, TaxOrgCheckFormPlugin fills the same fields from the tax card and has the same exposure. It needs to stop when the card entry's xfstaxitemrate is null, and skip the flat rate when the proportional rate is blank. It also needs the StringUtils import. This plugin uses StringUtils as well, so I should confirm it is imported here.

Tests should cover several cases. First, clearing taxtype and then taxrate must not throw. Second, picking a quota rate with taxabletype "2" and no proportional rate must set taxtype to "2" and leave flatrate null. Third, reopening a stored taxprice bill of type "3" with flatrate 0.2, price 50 and profitrate 0.1 and then setting useqty to 10 must give 687.5, which is 10 × 50 × 1.1 / 0.8 with the fixed rate left out. Fourth, a stored product-method bill must open with profitrate hidden. On the tax card side, one test should check that a rate without a proportional rate leaves flatrate null, and another that a current entry with no rate leaves taxrate empty.